The generated Realm proxy classes for the shop DTOs expose their static helpers under single-letter names such as o, a and b. Several unrelated operations share the name a and differ only by parameter list, which makes the proxies hard to read, review and call correctly. The schema builder, proxy creation, copy, copy-or-update, update, insert-or-update and detached-copy helpers should carry names that say what they do. The same names should be used across all proxy classes, and every caller and comment should agree with them. Behaviour must not change.

In the ShopExtensionDto proxy, the static field e is filled from o(), which builds the 28-property schema. A method a(BaseRealm, Row) wraps a row in a new proxy through the thread's BaseRealm.j context. b(...) decides whether to return an existing managed object, update a matching row, or copy. From there it calls one of two different overloads of a: one overwrites an existing row, the other creates a new one. A long-returning a(Realm, object, cache) inserts or updates and yields a row key. Another a(object, currentDepth, maxDepth, cache) makes an unmanaged copy. That gives five separate methods named a, and only the parameter types tell them apart.

The readability cost is real. Inside b, the two calls that look like "a(realm, columnInfo, ...)" go to different methods. Which one runs depends on whether the fourth argument is a ShopExtensionDto or a boolean. It is easy to misread, and easy to break with a later edit. The detached-copy code reads cachedObject.a and cachedObject.b on RealmObjectProxy.CacheData, where a is really the minimum depth and b the cached object. Even the comparison "currentDepth >= cachedObject.a" says nothing on its own.

I'll rename by role, not invent a new structure: createExpectedObjectSchemaInfo, newProxyInstance, copyOrUpdate, copy, update, insertOrUpdate and createDetachedCopy, plus minDepth and object on CacheData. These names match what getExpectedObjectSchemaInfo and realm$injectObjectContext already suggest, so the vocabulary stays in one family. Another option is to leave the names and add comments, but the comments are already there and the call sites stay ambiguous. Splitting the methods into helpers would change structure for no gain. Pure renames keep every body, argument and order exactly as they are.

Because the item class is called from here, the ShopExtBrandDto proxy has to be renamed at the same time. The copyOrUpdate calls in copy and update, insertOrUpdate in the list-writing paths, and createDetachedCopy in the detached copy all point at it. NewShopTempDto and VisitCompetitorV2 get the same treatment so the naming is uniform. The CacheData field rename touches a shared class, so every other proxy that reads a or b on it must change together, and that needs a look across the project. Whatever dispatches to these static methods by class, probably a mediator, also has to be updated. Comments that still say "the item class's b" or "a" should be checked so they don't point at names that no longer exist. Some lower-level calls keep their current names: the ColumnInfo copy a(src, dst), builder.a, realm.i().a and realm.d.

The main edge case is overload resolution. Each old a call has to go to the method it resolved to before. In copyOrUpdate, the canUpdate branch must call update with realmObject, and the other branch must call copy with the boolean. The row wrapper used after builder.a() in copy must become newProxyInstance. Some calls in the list-writing paths go to another class, so they must use that class's new name, not this one's. Update keeps passing true for items while copy passes its own update flag. That difference has to survive the rename untouched.

Compilation catches most mistakes, since the old names disappear. A same-arity overload swapped by mistake might still compile, though. A test should copy a ShopExtensionDto with a brandClerkList into a realm with and without update. It should check that an existing id row is overwritten and the list items are linked, and that insertOrUpdate returns the same key for an already-managed object. It should also check that createDetachedCopy respects maxDepth and reuses a cached copy only when currentDepth is at least the stored minDepth.